The fragment's reconnect, resume and pause handling drives the video view through methods called a(), b() and c(). Nothing in those names says what they do, so each call site leans on comments to explain it. The playback calls should read as seeking, starting and pausing, so the resume and reconnect logic can be followed and maintained without guessing.

The connection-event handler reacts to "onConnChenge = 2" by saving getCurrentPosition() into lastPosition and calling c(). For the codes the comment calls 0 and 1 it calls a(lastPosition), sets the video path and calls b(). onResume does the same a/b pair, but only for non-live videos with a non-zero lastPosition. onPause saves the position and calls c(). From how they are used, a is a seek, b a start and c a pause. The names hide this, and that is why the comments have to spell out the intent.

I'll give the video view class meaningful method names (seekTo, start, pause) and update every caller. That other class changes too, so I still need to search the project for any other users of the old names. Only the names change, so the call order, the live check and the zero-position check all stay the same. A test should confirm that a pause followed by a resume on a non-live video seeks back to the saved position, and that a live video does not resume.